The compose screen's options menu misbehaves after the fragment is paused and resumed: its items can appear more than once. Also, after the centered warning toast appears for a menu action, handling keeps going when it should stop there. Both should behave correctly.

In onResume I register this fragment as a MenuProvider with viewLifecycleOwner. Its removal is tied only to view destruction. Every pause/resume cycle, such as leaving and returning to the screen, registers the same provider again while the earlier registration is still live. That probably inflates duplicate menu items. I could move the call to onViewCreated, but I would rather keep it in onResume and pass Lifecycle.State.RESUMED. The provider then drops off when the view lifecycle falls below resumed and is added fresh on the next resume, so exactly one registration exists at a time. That needs the Lifecycle import.

In onMenuItemSelected, the branch that shows the centered toast does not return. Execution falls through into the recipientsMode logic even though the toast signals the action should not go ahead. Returning true right after show() marks the item as handled and stops there.

Tests should check that the menu items appear once after repeated pause/resume, and that the recipientsMode path does not run when the toast condition is hit.